The light-state callback and the disinfection commands use names that contradict each other and what the values actually are. The interface calls the third argument of AGBTManagerDidGetLightState "miniutes", the activities call it aLong or leftTime, and LightLogActivity even names the time string "duration". The home screen treats that number as total seconds. startAntivirus and timingAntivirus take a "minutes" argument that is really seconds. Anyone reading or calling this code is misled about units. Names should say what the values are, consistently, with no change in behaviour.

Today the home screen's light-state handler takes the third argument, aLong, as a total in seconds. It divides by 60 to show whole minutes. It parses the time string as the epoch seconds when work started, subtracts that from now to get elapsed seconds, and turns that into minutes and a percentage. The numbers are right, but nothing in the names says so. aLong is not a long. timestp and currentTime hide that one is a start instant and the other is a span. The interface's "miniutes" points the wrong way entirely. The manager's startAntivirus and timingAntivirus parameters are called minutes, and the byte-packing comments treat them as 16-bit minutes values too.

I plan to rename rather than convert units. Converting would change the wire format and the display math for no gain. So the third argument becomes duration everywhere: the interface, MainActivity, SearchDeviceActivity and LightLogActivity, whose parameters I also realign to state and time. The locals become startTime and workedSeconds, the manager's parameters become seconds, and the worked-example comments follow the new names. Any other implementers of AGBTManagerInterface and any callers of the two manager methods probably deserve a look so nothing still assumes minutes.

Behaviour has to stay identical. A test should pin down that a duration of 1800 with a start 600 seconds ago shows 30 min total, 10 min worked, and progress 33. It should also check that 900 seconds still packs as 03 84 for startAntivirus and low byte first for timingAntivirus. The division by duration/60 still fails for a duration under 60, and parseInt still throws on a non-numeric time. I leave both as they are here, but they need a separate look.